The score report screen loses state and breaks on imperfect history. If I pick a start date and tick the graph box, then rotate the phone, the start date snaps back to its default and the report behaves as if graphing were off, even though the box still shows ticked. A history file with a blank line, or a line cut short after a field name, crashes the report when it loads. Every record's date is also read as the first record's date. The report should keep the chosen start date and graph choice across a rotation, skip malformed lines instead of failing, and use each record's own date.

Rotation loses two separate pieces of state, for two different reasons. `onCreate` rebuilds the start calendar from the static `my_date`, which looks intended to outlive the activity. But the date picker's listener declares its own local `String my_date`, which shadows the static. So the static never takes the chosen value, and a recreated activity falls back to the default. Assigning to the static fixes that. The graph flag is a timing problem. `doGraph` is set from `graphBox.isChecked()` inside `onCreate`, but Android restores a checkbox's checked state after `onCreate`, in `onRestoreInstanceState`. I could save `doGraph` myself in `onSaveInstanceState`. It is simpler to override `onRestoreInstanceState`, call the superclass first, and then run the existing `doGraph(graphBox)` handler. That keeps a single place deciding the flag from the box, and it stays in step with what the user sees.

`readData` has two crash paths. The pair loop runs while `i < fields.length` and reads `fields[i + 1]`. A line ending in a bare name, such as "...|shots|", splits without a trailing empty token, so the loop reads one index past the end. Changing the bound to `i + 1 < fields.length` simply ignores the unpaired name. After the loop, `fields[1]` and `fields[3]` are read before the `fields.length >= 4` check. A blank line splits to a single empty field and throws there. I'll move the date and total parsing inside that check, so short and blank lines are skipped whole.

The same block holds a real data bug. `lastDate` is assigned only while `npts == 0`, so every record after the first reuses the first record's date. I'll set `lastDate` from each record inside the length check. The old first block also bumped `npts`. I need to make sure `npts` is still counted later in that block, so that `d1` is taken from the first valid record and not skipped.

Other readers of the history file probably need the same tolerance. `ScoreGraphs` reads the shot count at `fields[5]`, so it should require six fields. `ScoreList` takes fixed substrings of each line for dialog titles and delete messages. Tests should pin down several things. Picking a start date and ticking the box, then recreating the controller, should keep the date text and still draw the graph. A history with a blank line, a line missing its shots value, and a line ending in "gun|" should open without error. Those lines should list the right guns, show each record's own date in detail, and leave only complete records in the averages. Since the static date persists across tests, each test has to reset it first.